The composable lambda class RenderCallback still refers to Compose runtime types by unclear short names. The composer parameter is typed and cast as i0.i_2, and the state argument of its kind-2 path as i0.d1_2. That makes the class hard to read and hard to check against the Compose API. Neighbouring classes like SwitchLambda, ContentLambda and BackgroundAction are being moved to the real runtime names in the same pass. RenderCallback should use the readable Composer and snapshot mutable state types too, so the codebase stays consistent and callers can see what they pass in.

RenderCallback is a Lambda that switches on its kind field. In invoke, every case, including the default branch, casts the composer argument to i0.i_2 and the changed argument to Number, then calls render. render works out updated flags and dispatches per kind to helpers such as ComposeFunctions.d, u1_2.a and utils.CommonHelpers.c. Kind 2 casts its state to i0.d1_2, and the dedicated kind-2 constructor also takes a d1_2 state. From how they are used, i_2 is the Composer and d1_2 is a snapshot mutable state. The rest of the project is already being moved to androidx.compose.runtime.Composer and androidx.compose.runtime.SnapshotMutableStateImpl, and this file still has the short names.

The fix is a type-name change only. I replace the i0.d1_2 import with SnapshotMutableStateImpl. Every i0.i_2 cast in invoke and the render signature become androidx.compose.runtime.Composer, written fully qualified as the sibling files do. The case-2 cast and the kind-2 constructor parameter move to SnapshotMutableStateImpl. One option is to add a Composer import as well, to shorten the lines. I keep the qualified form because ContentLambda and SwitchLambda use it, which makes searching across the files easier. I leave the other odd names here alone for now, such as r.m0_2, j3_2, u1_2 and f2_2, so the change stays focused. They can follow in a later pass.

The main risk is a mismatch between this file and others. The constructor doc says receiver, state, payload and onChange must match the casts in case 2 of render, so the constructor parameter and the cast have to change together. u1_2.a's second parameter must accept SnapshotMutableStateImpl. That method probably gets renamed in the same sweep, but I need to check its signature. Every place that builds a kind-2 RenderCallback must also pass a value of the new type. Any caller that still holds a d1_2-typed reference will fail to compile, which is better than failing at runtime. The same goes for callers of render that pass an i_2. Behaviour stays the same: the switch, the flag computation and the Unit return are untouched. The only runtime effect is which class the checkcast names, and that has to be the same class the runtime really hands over.

Elsewhere, the sibling lambdas get the same edit, and any remaining imports of i0.i_2 or i0.d1_2 need a project-wide search so nothing is left pointing at the old names. If i0.d1_2 and i0.i_2 still exist as separate classes after this, they are probably dead and can be removed once nothing uses them.

A test should build a kind-2 RenderCallback with a real SnapshotMutableStateImpl. It should invoke it through the two-argument invoke with a real Composer and a boxed Integer, then check that the call reaches u1_2.a without a ClassCastException and returns Unit. A second check runs another kind, for example 0 or 3, through the same path to confirm that the Composer cast holds for every branch.